The group-tool test opens the custom tool screen for guild 9 with no guild chat open. The add-tool handler now reads the open guild's details unconditionally, so the test should set up that state, as happens when users arrive from the guild chat.

When an AddGroupTool result arrives, EditGroupToolTActivity reports a "custom_toolbar" guild-management event through VolcanoUtils.eventEditGuildManage. It takes the guild name and chat room name from the static RongConversationActivity.mGuildDetail, and it does this before checking the add status. The null guard around that call is going away, so a null mGuildDetail now throws instead of skipping the report, as a null data object inside it already did. newToolNeedsNameLinkAndIcon builds CustomGroupToolActivity straight from an Intent, so nothing ever fills that static. It would crash if the flow reaches any add result.

I will seed mGuildDetail in the test by parsing a small GuildDetail JSON with Gson. It gets union_id 9 to match KEY_UNINON_ID, and needs a guild name and chat_room.name, because the report reads these two. Using Gson rather than setters keeps the fixture shaped like the server response. This is static state, so it can probably leak into other tests. Whether the test should reset it afterwards still needs a look.